PoeMatchActivity passes raw integer resource IDs such as 2131493045 and 2131822615 to setColor, setText, getString, setBackgroundResource, showCustomMsgDialog, ToastUtils2.show, and the adapter layout. The same is true of several other activities. These numbers say nothing about which string, color, layout or drawable is meant. They also break silently as soon as the resource table is regenerated and IDs shift, which can show the wrong text, the wrong image, or crash. Every resource reference should point at the named resource, so the code stays readable and correct across builds.

Right now PoeMatchActivity hard-codes generated resource IDs as plain integers. getContentViewResId returns 2131493045. initActivity calls setColor(2131099870) and sets the menu and title text from 2131821120 and 2131822615. The history entry title is built with getString(2131822610, camera_num). The single-solution tab background is 2131624764 in three branches. The inner Adapter inflates 2131493377. The share paths use 2131823782 for the "generating" dialog and 2131821792 and 2131821791 for the missing-app toasts. These values are only valid for the one resource table they were taken from. AAPT assigns IDs by position, so adding or removing any resource can move them, and the code would then point at an unrelated resource without any compile error.

The fix is to replace each literal with its symbolic R reference. To pick the right one, I match each number to the resource its use implies and check it against the layouts and strings the project has. The content view is R.layout.poe_match, which agrees with the PoeMatchBinding already used. The status bar color is R.color.color_white. The menu text is R.string.btn_share and the title is R.string.poe_match_title. The history title is R.string.poe_match_history_title, and it still needs the camera count as its format argument. The tab background is R.mipmap.bg_poe_tab_single. The adapter row is R.layout.item_text_line, which should contain the R.id.textname view that convert already sets. The dialog message is R.string.generating_image. The toasts are R.string.install_wechat_tip and R.string.install_facebook_tip. The view lookups already use R.id.text_title and R.id.tv_menu, so R is probably resolvable in this file already. I'll confirm the import compiles rather than assume it.

Another route would be to keep the numbers and add comments, or to gather them into a constants object. Neither fixes the underlying fragility, because the values would still go stale whenever resources change. Only the R references let the compiler check that each resource exists and follow it through ID changes, so that is the only approach worth doing.

Behavior is meant to stay the same. The branching in the tab layout code stays as it is: the null checks on medium_solution, high_solution and primary_solution, the 20 dp padding, and CENTER_VERTICAL gravity. In wxShare and faceShare the early return after the toast keeps the share dialog open, as the comments describe. In the save path, dismiss, then show dialog, then save, then hide keeps its order. The risk is choosing the wrong name for an ID. A string that takes a format argument has to be matched to a resource that really has a placeholder, and the background has to be the mipmap, not a drawable with a similar name.

The same problem exists elsewhere and needs the same treatment. SharesProjectActivity, SwitchDetailActivity and EditOrAddVlanActivity use literal IDs for layouts, colors, strings, view IDs in skeleton filters and click checks, and ButterKnife @BindView fields. Each of those files needs the com.renrorex.ims.R import added. Other activities probably still contain literals, and I should search the codebase for integers in the 0x7f range to find them.

For tests, a build that compiles is already strong evidence, since any resource name that does not exist fails to compile. Beyond that, a UI or instrumentation check should cover the following. PoeMatchActivity shows the share menu label and the POE match title. The history entry title includes the camera count. A result with only one solution gets the single-tab background. The missing-WeChat and missing-Facebook paths show the matching install toast and keep the share dialog open.